The login tests cover only the happy path: an SMS code logs a new account in once the agreement is accepted. Everything else on the login screen goes untested. That includes password login with a wrong or right password, WeChat login that has to bind a phone, QQ login for an account that is already bound, wrong or reused SMS codes, and missing or malformed phone numbers. It also includes what happens after a new account lands on the set-password screen. These flows carry real users' sign-in, so regressions should be caught. The screen helpers should also be usable by the password tests.

Today the login test class has one test and a private helper, loginScreen, inside it. The helper builds SplashActivity with LOGIN_OUT set to 1 and grants READ_PHONE_STATE. The test types a phone, gets a code, accepts the agreement and logs in. It stops at checking that the next started activity carries EXTRA_FRAGMENT FRAGMENT_SET_PASSWORD. It never opens that screen, so setting the password is never exercised. Password login, the social logins and the input validation have no coverage at all.

Several login flows need the same moves: typing into an EditText, tapping a view, reading the latest toast, reading the stored token, and looking at the next started activity. I want these as top-level functions in the package, not private to the class, so a separate password test class can reuse them. The reset, set and change password screens share etVerifyCode, etPwd, etPwd2 and btnSubmit, so one newPassword helper fits all three. loginScreen moves out of the class for the same reason. I also want a BackendRule extension that adds a User with a phone and an optional password to backend.users, because most new tests need an existing account.

Two quirks shape the helpers. First, the app debounces clicks globally. A tap straight after another is probably swallowed, so tap idles briefly before performClick. Second, blankj's ToastUtils shows its text in a custom view, so ShadowToast's text is empty. lastToast has to look up android.R.id.message inside the toast's view. Where a test expects the same toast text twice, I call ShadowToast.reset first so the wait doesn't pass on a stale toast.

For the tests, I extend the first one to open CommonSupportActivity with the intent the login screen starts. It requests a code, submits a new password and waits for MainActivity, then checks the toast and that the backend user's password is now abc123. The password-login test switches mode with tvLoginWay and accepts the agreement with llTip. A wrong password must show "账号或密码错误" and leave the token empty; the right one stores the user's token and starts MainActivity.

WeChat login confirms a dialog and should land on BindMobileFragment. Binding with a code then sets the token, records a WeChat unionId on the user (slot 2 in unionIds) and stores SP_LOGIN_PLATFORM 2. For QQ I call UMShareAPI.getPlatformInfo up front to learn the unionid this device's QQ user will present, and pre-bind it to the account at slot 1. The QQ tap should then go straight to MainActivity with platform 3. That relies on the test environment's UMShareAPI returning a stable unionid, which I still need to confirm.

Edge cases to cover: a wrong code shows "验证码错误". A code that has already logged in must be refused on a fresh login screen, which now opens in password mode, so the test switches back. For phone validation, an empty number gives "请输入手机号！". A number starting 12 and a ten-digit number both give "手机号错误，请重新输入！". Each is checked on both tvGetCode and btnLogin. The backend must see no SMS codes and no new users, which shows the checks happen before any request.